When the WebRTC stack fails to create a local offer or answer, any thread that is waiting for the SDP in a peer never returns. Calling offer() or getSdpDescription() blocks forever. The failure is only logged, so the signaling flow for that peer silently stalls. Instead, a failed SDP creation should make those waiting calls end promptly with an error that includes the underlying failure reason. Callers can then handle or report it rather than hanging a thread indefinitely. Successful creation should behave as it does now.

Today offer() resets the createdSdp flag and calls createOffer on the peer connection. It then loops while the flag is false, re-entering synchronized(createdSdp) and calling wait() on each pass. getSdpDescription() does the same, except it swallows InterruptedException. The only thing that ends these loops is the flag becoming true, which probably happens on the create-success path. The sdpObserver's onCreateFailure just logs the error, so a failed create leaves every waiter stuck. There is also a small race: the flag is checked outside the monitor. A notify that lands between the check and the wait() could be missed.

I'll record the failure reason in a new nullable field guarded by createdSdp's monitor. In onCreateFailure I'll set it and notifyAll under that monitor. offer() will clear both the flag and the reason together under the lock before calling createOffer. Both waiters will then hold the monitor for the whole check-and-wait loop. The loop continues while neither success nor a failure is recorded, and afterwards throws IllegalStateException if a failure exists. Moving the loop inside the synchronized block also closes the missed-notify window. That assumes the success path notifies under the same monitor, which I still need to confirm. I prefer an exception to returning null or an empty description because both callers currently return non-null types. Throwing keeps their signatures, and the message can say "Offer not created" or "Answer not created" plus the reason. For the answer path, something other than offer() starts creation. Whatever resets createdSdp there should probably also clear the failure, which needs a look. Otherwise a stale failure from an earlier round could be thrown.

A test should drive onCreateFailure while a thread blocks in offer() and in getSdpDescription(). It should assert that each call throws with the error text, and that a later successful round is not poisoned by the earlier failure.